After GatheringFragment is recreated, for example after a rotation or after the process is killed and restored, its payment tabs are restored wrongly. Both Alipay/WeChat slots can point at the same child fragment, and the cash and UnionPay lookups are not limited to this fragment's own children. As a result, switching tabs shows the wrong page or loses one of them. After recreation, each tab should reattach to its own previously created child.

When firstFragment is non-null, the restore path fills mFragments from findFragment lookups. Slots 0 and 1 are both AlipayWeChatFragment instances, and they differ only by the entertype they were created with. A lookup by class alone returns the same instance for both, so slot 1 duplicates slot 0 and the second Alipay/WeChat child becomes unreachable. findFragment also probably searches the fragment manager that hosts GatheringFragment rather than its child manager. The children were loaded into this fragment's container, so the search should go through getChildFragmentManager(). I switch the detection check and the cash and UnionPay lookups to findChildFragment. For the two Alipay/WeChat slots I walk getChildFragmentManager().getFragments() and match on the "param1" argument, which should be 0 or 1. Matching on the argument avoids relying on tags, and the load code currently sets none.

There are edge cases. The helper assumes every AlipayWeChatFragment has arguments containing "param1". I still need to check that its newInstance always sets that key. Otherwise getArguments() could be null and the helper would throw. If no child matches, the helper returns null, which matches what findChildFragment would do. A test should recreate the fragment, then confirm that mFragments[0] and mFragments[1] are distinct instances with entertypes 0 and 1, and that all four slots are children of this fragment.